The home screen crashes when it loads an edition that has no news bites. In that case the cursor's newsBiteStr column is null, and the code converts it from HTML anyway. An edition without news bites should load normally, with its news-bite text left empty.

When HomeActivity reads an edition row from the cursor, it takes newsBiteStr and passes it straight to Html.fromHtml, then calls toString() to store plain text in mEdition.newsBitesStr. If the column is null, getString returns null, and Html.fromHtml probably throws a NullPointerException somewhere inside its parsing. That takes down the whole home load for an edition that simply has no bites. I'll check cursor.isNull on that column first and store null in newsBitesStr in that case. Otherwise the conversion stays as it is.

I'd rather keep null than substitute an empty string. The edition also carries isNewsBiteAvail, and downstream code probably already treats a missing string as "no bites". That still needs a look wherever newsBitesStr is read, so nothing calls a method on it unguarded. A test should seed an edition whose newsBiteStr is null, start HomeActivity, confirm the covers load, and confirm newsBitesStr ends up null.